In FriendsAty, the loop variables `data1` and `bean5` do not say what they hold. That makes the pre-selection matching and the single-chat lookup harder to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

The friend list loop checks each GetFollowFans.DataBean against listDeftSelect. On the first user whose id matches, it marks the bean selected and from-users, logs it, and breaks. The name `data1` hides that this is an already-selected group user, so I'll call it `selectedUser`. Later, when building the "聊天室" case, a loop over dataEntityList assigns every selected bean to onlyUserEntity. With exactly one selected row, that leaves onlyUserEntity on that friend. `bean5` says nothing there, so `friend` reads better.

This is purely a rename. The loop bodies, the break, and the setIs_select(false) path stay the same, and so does the fact that the last selected entry wins if more than one is selected. I'm not restructuring the loops or swapping in a search helper, because that could quietly change which entity gets picked. Both variables are loop-scoped, so nothing outside these loops refers to them, and the new names don't shadow anything nearby. A test should confirm that pre-selected users still show as selected and that single-selection still opens the right chat.